The activity counter in the lifecycle callbacks is called `stateCount`. The name says nothing about what it counts: activities started but not yet stopped. That count is what `isBackground()` and the "SP_Notification_Status" preference depend on. The field is public and tests set it directly, so readers meet the vague name outside the class as well. It should have a name that says what it holds, with behaviour unchanged.

Today the class keeps a public static int `stateCount`. The comment beside the increment says it pairs with the decrement in `onActivityStopped`, so the value is the number of activities started but not yet stopped. `isBackground()` returns true when the value equals zero, which also covers the moment before any activity has started. `onActivityStopped` decrements first and then writes `!isBackground()` to "SP_Notification_Status", so false is stored only when the last started activity stops. The logic is right; only the name is vague. I am renaming it to `startedCount` so the name matches the comments. I'm doing this alongside the other spelling fixes, `lastLanchHasMustPer`, `isDeviceActived` and `reprotErr`. I am not changing the increment, the decrement, the comparison or the preference writes.

Because the field is public, every reference has to move with it. `AppStartTest` resets `IuLifecycleCallbacks.stateCount = 0` before building `MainActivity`, and that line has to switch to the new name. Other callers that read the field directly probably exist and still need a search. A rename adds no new behaviour to test. The existing app-start test compiling and passing against the new name is the check I want: it resets the counter, and a missed reference would fail the build.